The build-flavor checks go by many overlapping names, such as isGosingBuild, isIndiaOrGosing, allowsPlayback and isPrimaryFlavor. Readers cannot tell which flavor or feature each one means. The checks should use one consistent set of names based on the flavor, so that flavor-gated behaviour can be audited.

In the radio room "more" popup, the country-visibility toggle is added to the menu in two places. Each time it depends on BuildFlavor.isGosingBuild() and on the user's countryZoneCode being nonzero. Other callers use look-alike names for the same or similar checks. Language selection is gated by isIndiaOrGosing in one screen and isLocaleSwitchEnabled in another. Clan UI hangs off allowsPlayback, which says nothing about clans. isPrimaryFlavor, isMainFlavor and isSecondaryBuild look like they stand for the Hsing flavor or its opposite.

I'm settling on one naming scheme: flavor predicates such as isGosing, isHsing and isGosingOrIndia, plus feature predicates such as isClanEnabled and supportsNativeBeat where the reason for the gate is a capability. In this file I only switch both call sites to isGosing(). The countryZoneCode check and the menu-item logic stay as they are. The old methods have to be removed or renamed in BuildFlavor, and every caller updated, so I still need to search for leftovers. A test or a check on the flavor builds should confirm that the country item still appears only on the Gosing flavor when the zone code is nonzero.